The app's React Native package registers only the Galsavel native module and no view managers. JS code therefore cannot reach Baidu statistics or the ad screen, Umeng feedback, online config or community, or render a Baidu banner ad (RCTBaiduAdView). These native pieces should be registered on the package so the JS side can use them.

Today GalsavelPackage's createNativeModules builds a list holding only GalsavelNativeKnife, and createViewManagers returns a fresh empty ArrayList. JS has no statistics or feedback module to call and no banner view to mount. The fix is to register the Baidu and Umeng modules next to the knife, then add the banner view manager. The comment about returning an empty list then needs rewording. It should still say that each call returns a fresh mutable list. The Umeng module and the banner manager both need the host activity. Feedback, community and finish act on MainActivity, and the banner builds its AdView against an Activity. So I pass the package's existing activity field rather than relying on the ReactApplicationContext alone.

A new module instance is created per context, so these modules get re-created whenever the React context is rebuilt, just like the knife. That should be fine, but the activity reference they hold probably needs checking if the activity itself is recreated. Tests should fetch each module through getNativeModule and check several things:
- logged calls for page start, page end and events;
- the update check;
- that goAdViews starts AdActivity with an AdView;
- the order of online config lookup, trying the channel key first and then the plain key;
- that the banner view is created, receives its props, and handles its event flow.